Push activities turn push payloads back into objects through a JsonHolder singleton, but it is imported from several packages (common, json, jsonutil) and reached through both get() and getInstance(). The app needs one shared Gson entry point so that all of these activities parse push data the same way.

Right now BaseTordaFenActivity imports JsonHolder from common and calls JsonHolder.get().fromJson to turn the push-type string into a PushType. It then cancels the matching notification by notifyId so the push is not shown twice. The sibling push activities do the same job by importing json.JsonHolder or jsonutil.JsonHolder, reached through get() or getInstance(). That split is the problem. Every call site is tied to whichever holder it happens to import, and I would have to check separately whether they are all set up the same way.

I'm moving every call site to JsonCodec.gson from app.prefs. Each activity, including BaseTordaFenActivity, makes the same one-line swap. I'm not merging the holders into one kept JsonHolder, because the shared codec under app.prefs is the single place the code now points to. The fromJson calls keep their arguments and target classes, such as PushType and NewsEntity. A test should feed a PushType JSON string through this path and confirm that notifyId comes out correctly, so that cancel still removes the duplicate notification. I still need to check whether the old holders registered custom adapters that the shared instance would lack.